The setup-screen actions declare local variables that read static fields such as OdooSetupActivity.NO_FLAGS and are then never used. They make the code look as if flags feed into the intents when nothing does. I want these dead reads gone so the handlers say only what they actually do.

In OdooSetupAction every switch branch starts by copying OdooSetupActivity.NO_FLAGS into a local noFlags. Each branch then either calls openSocial with areaInfo and a source string ("diario", "post", "bacheca") or, in the default branch, starts PortaleActivity with the "fonte" extra. None of them reads noFlags. The same pattern shows up across the codebase: NO_FLAGS, DEFAULT_FLAGS, defaultMode and ZERO locals in the dialog handler and navigation actions, plus unused reads of WakeWordListener.handler and WakeWordService.running. So I'm cleaning them up together rather than file by file.

I'm deleting the locals instead of passing the value into setFlags. That would change behaviour, and the default branch already has a comment saying no NEW_TASK flag is needed because the caller is an activity. One thing still needs a look: whether any of these static reads does work when the class is first used, for example a static initializer, before the reads go. If it doesn't, behaviour is unchanged. A test should check that each mode still routes to the same openSocial argument or to PortaleActivity with the same extra.